The Anko UI components for screens like the consigneer add/edit page keep casting the result of getMVM() and getOwner() to their concrete view model and activity types, even though each component already declares those types as its generic parameters. Every access to a view model LiveData, a view lookup, finish() or intent extras carries a cast like this. It clutters the code, hides what the component depends on, and turns a wrong pairing into a crash at runtime instead of a compile error. The component should use its declared view model and owner types directly, with behaviour unchanged.

ConsigneerAddEditActivityUI extends BaseAnkoComponentUI and names ConsigneerAddEditViewModel as its first type argument, with the activity probably as the second. Even so, every use casts. In initData the observers are attached via (getMVM() as ConsigneerAddEditViewModel).addConsigneerResult and .updateDealerconSigneerResult. The success branches call (getOwner() as ConsigneerAddEditActivity).finish(). The UI setup binds the title holder as getOwner() as ConsigneerAddEditActivity. initIntent reads intent.extras through the same cast. addConsigneer and updateDealerconSigneer read each EditText and the SwitchButton by casting the owner again.

These casts exist because the accessors give back something wider than the declared type parameters. The component already knows its types. The casts only restate them, and they would fail at runtime instead of at compile time if a component were ever paired with the wrong activity. The sibling components have the same pattern: ConsigneerSelectActivityUI, InStockActivityUI and InventoryChangesActivityUI. In the select screen it also applies to getMRequest() cast to FindConsigneerListRequest.

The fix I want is in the accessors themselves. If getMVM() returns the view model type parameter and getOwner() returns the owner type parameter, every call site can drop its cast and stay fully typed. The other route the code suggests is a private typed property in each component, such as an activity val assigned once. That only moves the cast into each subclass and repeats it for every screen, so I prefer typing the base accessors. That base change still needs a look to confirm how the generics and the owner bound are declared. Once it is in place, the cast removals in this file are mechanical.

I am deliberately keeping the (getOwner() as BaseActivity<*, *>) casts around showLoadingDialog, dismissLoadingDialog and showSuccessLayout, and the owner cast passed to observe(). Whether the owner type parameter is bounded by BaseActivity is something I still need to check. Leaving those casts alone keeps this step limited to what the type parameters plainly cover. In the select screen, the safe cast getOwner() as? BaseActivity stays as it is too.

Runtime behaviour should be identical. The same LiveData are observed and the same toasts show: "提货人添加成功" on add and "提货人编辑成功" on edit. finish() is still called before dismissLoadingDialog and showSuccessLayout. initIntent still runs before the title is set to "编辑提货人" or "新增提货人". The request object is still reused across submits, with consigneerId set only on the edit path. One catch is that every subclass of the base components must now pass correct type arguments. A component that declared a mismatched owner or view model would no longer compile. That is the point, but it means every subclass, including ones in files I have not touched yet, has to build. InStockActivityUI, for example, relies on synthetic view properties such as tv_title and layout_back resolving on the typed owner.

For verification, the main check is that the whole project compiles with no casts left on getMVM() or getOwner() in these components. Beyond that, a UI or instrumentation test on the consigneer screen should confirm four things. In add mode the title reads "新增提货人", and with edit extras it reads "编辑提货人". A successful add or update finishes the activity. The back button finishes without submitting anything. The submitted request carries the field text, the shop id as dealerId, and the switch state as haveDefault.